The coroutine step classes behind the hide-progress flow, including the error logger, do not build cleanly with javac. Casting create's result straight to the class is rejected, and the raw function interfaces draw warnings. They should compile without errors or raw-type warnings, with unchanged behaviour.

Today HideProgressErrorLogger implements the raw Function3. Its invoke casts the result of create(FlowCollector, Throwable, Continuation) directly to HideProgressErrorLogger, then runs invokeSuspend on that fresh instance. create probably returns a Continuation<Unit>. The class is a SuspendLambda, which is probably a Continuation<Object>. If so, javac treats these as provably distinct parameterizations and rejects the direct cast. I insert a raw (Continuation) cast in between. That keeps the same runtime check and the same one-new-instance-per-call behaviour. I also declare Function3<Object, Object, Object, Object>, which keeps the Object-typed invoke while dropping the raw-type warning.

I don't change create's signature. Other callers may rely on it. The same cast problem appears in ProgressHider, ProgressVisibilityChecker, HideProgressListLogger and HideProgressStartLogger, so each needs the same two edits with Function2<Object, Object, Object>. A test should check that invoke still logs the given Throwable and returns Unit.